Feed items misbehave once the list recycles their views, and the profile follow button doesn't toggle. After scrolling, pressing Enter in a post's comment box can post the comment to posts shown earlier in that slot as well. Anonymous posts sometimes lose their show-comments row. After following a public account, the button shows "following" but tapping it follows again instead of unfollowing; after unfollowing, the next tap doesn't reliably follow. A comment should go only to the post on screen, anonymous posts should always offer comments, and the follow button should alternate correctly.

Each time the holder binds a post, it calls addTextChangedListener on mEditTextComment with a fresh anonymous TextWatcher. That watcher closes over the current post and starts thWriteComment when it sees Enter. Nothing ever removes the earlier watcher. When a list view reuses the holder for another post, the old watchers stay attached and keep their old posts. One Enter then fires every watcher the EditText has gathered, and the comment is written to every post that slot has shown. That is the comment cause.

The smallest fix is to keep the watcher in a field, mCommentWatcher, and remove it before the new one is attached. I considered attaching one watcher in initUIElements that reads the current post from a field. That would mean pulling the write logic out of the bind closure it depends on, which is a larger change. Swapping the listener keeps the existing body as it is. The null check covers the first bind. I'll add a short comment explaining why the old watcher is removed, so nobody tidies it away.

The follow button is a listener problem too. At bind time, an already-followed profile gets a click listener that calls unFollowUser. But when followUser succeeds for a public account, it only re-enables the button and swaps the drawable to search_following. The listener stays as before, which is probably the follow action, so the next tap follows again. unFollowUser has the same gap in reverse: it resets the drawable to search_follow but never rebinds the click. I'll have each success path install the opposite action. For unFollowUser to hand back to followUser, it needs the isPublic flag, so its signature gains that parameter. The bind-time call passes postData.getString("public").equals("Y"). I should check that this matches how the follow path reads the same field, and whether "public" can ever be missing, since equals on null would throw. The private-account path stays disabled as pending, so there is no toggle to install there. I'll update both doc comments to describe what the next tap does.

The anonymous branch sets the placeholder name, handle and blue colour, but never sets mLayoutShowComments. Expanding comments hides that row, and other paths may hide it too. A recycled holder can therefore bring a hidden row into an anonymous post. Making it VISIBLE in that branch puts it back in a known state. I should check whether the non-anonymous branch already sets this row explicitly. If it doesn't, it has the same staleness and needs the same reset.

Edge cases. The onProfileFollowButtonClicked callback fires only on unfollow success; I'm leaving that alone. The toggled listeners capture userid and isPublic from the call. If the holder is rebound while a follow request is still running, the success path will install a listener for the old user on the new post's button. That race existed before and I'm not widening it, but it may need a look. Removing the watcher relies on having the same instance, so the field has to be assigned before addTextChangedListener.

Tests should do four things. Bind one holder to two posts in turn, send Enter, and check that exactly one comment write happens, for the second post. Follow a public account, tap again, and check that unFollowUser is called; after a successful unfollow, a tap calls followUser with the same isPublic. Check that a private follow leaves the button disabled. Rebind a holder whose comments were expanded to an anonymous post, and check that the show-comments row is visible.